The utility payments tests check that tapping a biller in the grid sets the right button label ("Proceed" or "Proceed to Pay"). They never check which entry fields the person actually sees. A form could show fields while the grid is still up, or ask for an amount on a biller whose amount comes with the fetched bill, and the tests would still pass. I want the tests to pin down the visible fields. The grid alone shows no fields and no button. A fetch-bill biller asks for operator and account number. A pay-direct biller also asks for the amount.

Today the test builds `UtilityPaymentsActivity`, waits for `recyclerView1` to fill, clicks a grid item and checks only `customButton0`'s text. Then it types into `editText0` (and `editText1` for the second biller) and clicks the button. Nothing checks what is visible, so a field that should stay hidden, or one that never appears, goes unnoticed. The button text only suggests which mode the form is in. It says nothing about the layout the person sees.

I'll add a small static helper in the test class. It walks the view tree from `form.getRoot()` and collects the resource entry names of `EditText`s whose `isShown()` is true, in child order. If a field has no id it adds "?" so it still shows up in the list. I'm choosing `isShown()` over checking each field's own visibility because a field inside a hidden parent container counts as hidden. What the person sees is what matters. Resource entry names keep the expectations readable and tied to the layout ids. The binding's field names (`editText0`, `editText1`) don't say which field is the account or the amount.

Before any click, I'll assert an empty list and that `customButton0` is not shown. After clicking position 0, the expected list is "service_operator", "account_no" with the button shown. For the biller at position 1 it becomes "service_operator", "account_no", "amount". The names are probably those of the layout's ids behind `editText0` and `editText1`; I still need to confirm "service_operator" is really an `EditText` id in that layout. Order matters because the list follows child order. If the activity doesn't hide fields this way today, these assertions will fail and point at the activity code. No other code file changes.